The featured (精选) column on the home tab has no row of anchor, radio and goods tiles. A user cannot reach the anchor circle, the points store or the radio from there. The row should come right after the entry tiles and before the live row. Tapping anchor should open the anchor circle home with its list loaded. Tapping goods should open the points store. Tapping radio should switch the home pager to the TV column and show its radio page. This matters because these are headline destinations, and the featured page is where most users land.

Today the featured list, once its ads are placed, starts with the banner (type 1), timely news (6), the entry tiles (14) and the live row (3), then today's title (7). The existing test `featuredColumnBlocksPagingAndEntries` checks exactly those first five types and reads the date title at position 4. The anchor/radio/goods row is wanted between the entry tiles and the live row. I expect it to use view type 13, though I still need to check that the adapter has a layout for that type and that `GreatestAdapter` places it in the right spot. Once it does, the opening sequence becomes 1, 6, 14, 13, 3, 7. The title moves to position 5, so both assertions in the existing test have to move with it.

Each tile is wired differently. Anchor and goods start new screens, `AnchorActivity` and `IntegralStoreActivity`. Radio starts no activity. It should move the home `ViewPager` to the TV column and then move that column's inner pager to its second page, index 1. The radio tile is the tricky one. The TV fragment may not exist yet, or may have no view, when the tap happens. So the pager has to select the column first, and the fragment has to honour a "show radio" request once its view and adapter are ready. I'll look at how `TvFragment` builds its `view_pager`, so the request isn't lost when the fragment is created lazily.

I'd rather test through real taps than by calling the click listeners or reading adapter data. The bug a user hits is a tile that is hidden, has zero size or does nothing. So the new test asserts each tile is shown with a width and height before tapping it. For anchor, asserting on the started intent alone is not enough. I build the `AnchorActivity` from that intent and wait until its `anchor_list` holds more than three items, which proves the anchor circle home actually loads. For goods, the started activity's class name is enough. For radio, I poll until `getFragmentByPos` on the current page returns a `TvFragment` whose inner pager has an adapter and a current item of 1. Polling matters here, because the switch and the fragment creation happen asynchronously.

The new test logs in first, so that no tile is diverted to a login prompt. That exposes a hidden dependency in `featuredColumnBlocksPagingAndEntries`. Its sign-in entry expects a guest to be asked to log in, and it had been relying on no earlier test leaving a session behind. I'll make it call `signOut()` at the start so it no longer depends on test order.

The test leans on the shared `Home` helpers: `openAllColumns`, `row`, `tap` and `pager`. I need to confirm that `row(rv, 3)` lays the list out and returns the bound child at that adapter position. I also need `openAllColumns` to include the TV column. Otherwise the radio tap has nowhere to go.

So the tests should pin down the row's position among the opening blocks, the shifted title index, and each tile's destination: the anchor screen with its list loaded, the points store, and the TV column showing its radio page. They should also keep the earlier guest-mode checks valid whatever order the tests run in.